The four factories in Radio32380 create helpers with numbered, dollar-sign class names. Those names say nothing about each helper's role, so readers must open every class to learn what it does. Each helper should have a name that describes its purpose, with no change in behaviour.

Radio32380 builds four helpers: the stream info result listener, the track info callback, the fallback runnable and the no-track-info runnable. They are Radio32380$15 through $18. Those names are unclear and could be mistaken for compiler-generated anonymous classes. I am giving each helper a descriptive package-private class that keeps its explicit outer field and, for the three that take an item, its item field. I am not folding them into anonymous classes or lambdas, because separate named classes keep the logic easy to find and leave its current form intact. The helpers touch fields such as lastHtml, infoTask and trackInfoTitle, so those fields must stay package-visible.

The old numbered classes have to go, and any other references to them still need a check. Tests should pin down the existing behaviour. onError stores the text in lastHtml only for codes -3 and -1. The fallback and the callback remove dialog 3, blank the fields that are missing and show dialog 2. The no-track-info runnable shows the unable_to_get_track_info toast.